The bank reconciliation job hides failures. When storing the local file fails, or when an exception occurs while building the reconciliation content, the error is only printed, and the caller gets an empty or partial result as if everything worked. Failures need to propagate so bad reconciliation files are never produced.

Right now the method that stores the local file calls CommonFileStoreImpl.init, newFile and modifyFile inside a try block. The catch only prints "本地写入环境异常！" and then falls through to return fileid. The comment above modifyFile even says the fileId gathered so far, possibly "", is returned. So a caller can receive an empty id, or an id for a file whose content was never written, and carry on. The method that builds the report has the same problem. Its catch prints "系统操作异常" and then continues with the StringBuilder sb half-filled, so downstream code could write a truncated reconciliation file.

I'll wrap the exception in a RuntimeException and rethrow it in both catches. That keeps the method signatures unchanged, so callers don't have to add checked exceptions. In the builder I'll also clear sb first, so no partial content stays behind. The existing finally block still closes rs, so resources are released either way. Each caller's handling still needs a look, because an unchecked exception now reaches them. I'll update the comment to match. Tests should confirm that a failing modifyFile throws rather than returning an id, and that a mid-build query failure throws instead of returning partial text.